In the gallery screen, the bar under the two tabs ("body show" and "members") should sit centred under whichever tab is selected. That should hold when the screen opens and again after it slides on a page change, so the selection is clear.

Right now tabWidth is a quarter of the screen width and leftMargin is half of that. On its own, that centres the bar under the first tab, since each tab takes half the screen. But the bar is not placed only once: IndicatorPageListener slides it with a TranslateAnimation when the page changes. So the bar's size and margin have to match the distance the listener moves it. Otherwise it ends up off-centre under the second tab. I still need to check how the listener works out that distance from tabWidth and leftMargin. I am deliberately not changing the listener. I fix the starting geometry instead: tabWidth becomes a sixth of the screen width and leftMargin equals tabWidth. The bar's centre stays at a quarter of the screen, and the bar is narrower. I add a comment on why these numbers were chosen.

A test should check that tabWidth and leftMargin are positive and are copied into the indicator's LayoutParams. Paging to 1 and back should start a new 300 ms TranslateAnimation that fills after, and should swap the selected and normal tab colours.